The push callback overrides in EaIntentService take parameters named i, s and b. These names say nothing about what the push SDK passes in: a process id, a client id and an online flag. Readers have to guess or look up the SDK. Give the parameters descriptive names so the handlers read clearly, with no change in behaviour.

EaIntentService extends GTIntentService and overrides its callbacks with single-letter parameters. onReceiveServicePid takes an int i, onReceiveOnlineState takes a boolean b, and both have empty bodies. onReceiveClientId takes a String s and passes it to PushUtils.getIntance().bindPush. The comment above that call already says the value is the client id, so the name s only hides what the code is about. I'll rename the parameters to pid, clientId and online, and update the one use of s in the bindPush call.

This is a rename only. Parameter names are not part of an override's signature, so the methods still override the superclass callbacks, and callers and the SDK are not affected. No other file needs changes. No behaviour changes, so I don't need new tests. The build compiling and client-id binding still reaching bindPush unchanged is enough.